The paging list's prepend and append placeholder rows, and its per-item session rows, are handed to composableLambdaInstance as content-class objects rather than as real @Composable lambdas. These rows should render reliably through the same lambda path that other lazy lists use.

At present PagingLazyListContent passes PrependLoadingPlaceholder(loadStates), ParkingSessionItem(items, selectedState, itemContent) and AppendLoadingPlaceholder(loadStates) straight into composableLambdaInstance. It then casts the result with asRouteContent to the LazyItemScope item shapes. That works only if each object matches the compiled lambda form the runtime calls through, and these content classes probably do not. A related dialog class in this change is being moved off a @Composable function supertype because such a class has no erased invoke taking a composer. So the composable probably has nothing usable to call into, and the rows either fail or never get composed properly.

My fix wraps each object in an explicit @Composable lambda that builds the object and forwards the scope, plus the index for item rows. I keep the ids, the tracked flag and the casts unchanged. The same wrapping goes into LazyListContentLambda and TripDetailCallback. Rewriting every content class into a compiled lambda form would be larger, and the dialog class shows how much that takes. A test should compose a paging list with prepend and append states and check that the placeholder rows and indexed rows render without a cast or invocation error.